The public notifier methods for user-info events have names that say nothing about the event they announce. Some are generic, such as the account-string, account-with-tag, user-string, user-record and user-code notifications. Others use a "post" prefix even though they dispatch exactly like the "notify" ones. Anyone wiring up a login, password, SMS, pay, gift-bag or account-cancellation flow has to read each method body to find the right notifier. Each notifier should be named for the event and the observer callback it triggers, with call sites updated to match and dispatch behaviour unchanged.

Most static methods in UserInfoNotifier wrap the same pattern. It calls ObserverManager.notifyObservers with ObserverType.OBSERVER_USERINFO and an ObserverCallback typed to UserCenterCallback, and that callback invokes one method on each observer. Among those, the only thing that sets one notifier apart from another is which observer method it reaches and which arguments it forwards. The current names hide that. notifyAccountString, notifyAccountWithTag, postAccountWithTag, postUserString, notifyUserRecord and notifyUserCode describe argument shapes, not events. The existing javadoc admits that the post* methods differ from their notify* counterparts only in the callback they call.

The cause is that the names describe how the data looks instead of what happened. The fix is to name each notifier after the observer event it delivers. notifyPasswordRetrieved, notifySmsCodeSent, notifyLoginInfoResult, notifyLogoutFinished, notifyLoginKickOut, notifyPayResult, notifyGiftBagUsed, notifyPasswordModified and notifyAccountCancelled each pair with a UserCenterCallback method of the matching meaning. Dropping the "post" prefix also removes the false hint that those methods are asynchronous or queued differently. They go through notifyObservers just like the rest.

I could also keep the old names as deprecated forwarding methods, or only improve the javadoc. The callers I know of live inside the project: UserInfoManager, UserPwdFragment, UserPwdNewFragment, LoginVerifyCallback and LoginResponseHandler. Keeping two names per event would just preserve the confusion. Comments alone would not help anyone scanning call sites. So I rename outright and update every caller. The javadoc also needs updating so the callback names it mentions match the observer methods. For example, the comments should say that notifyLoginInfoResult reaches onLoginInfoResult and that notifyLoginKickOut reaches onLoginKickOut. Whether the UserCenterCallback methods themselves are renamed alongside, and whether every implementer is updated, still needs a look across the project.

I want no behaviour change. The observer type, callback type and forwarded arguments should stay as they are. Only method names and comments move. One caution concerns the notifier renamed to notifyLogoutFinished. It is invoked from the successful-password-change paths in both password fragments and from onLoginKickOut in UserInfoManager. LoginVerifyCallback also invokes it with true or false depending on whether the server status is 1. Because of that last caller, the new name describes the observer method it reaches, not every situation it fires in. I should check that the observers implementing that method handle both the null LoginInfo case and the failed-verification case the same way as before. The notifyLoginInfoResult calls in LoginResponseHandler and UserInfoManager pass null LoginInfo with various messages on failure. That stays as it is.

Beyond the callers shown, other places probably call notifyAccountString, notifyAccountWithTag, notifyUserInfoRefresh, notifyUserRecord and notifyUserCode, for example the SMS, password-retrieve and cancellation flows. All of them have to be updated, or the build breaks. A project-wide search for each old name is the way to make sure nothing is left behind, including any reflection or string-based references, if there are any.

A test should register a fake UserCenterCallback observer for OBSERVER_USERINFO. It should then call each renamed notifier and assert that exactly the intended callback fires with the same success flag, data, LoginInfo and message that were passed in. That pins down that the renames did not swap which callback a notifier reaches. For notifyLoginKickOut it should assert the call carries no data. Compiling the full project is itself the check that no caller still uses an old name.